The offer-wall classes use names with a stray "2" suffix: RewardListener2 for the app's reward callback, and onResume2, onPause2, show2 and isAdPlayable2 for lifecycle and display methods. These names are confusing and inconsistent with their plain counterparts. Rename them to the unsuffixed names across every offer wall so callers and subclasses see one clear API.

In MyOffersOfferWall the reward callback is typed as RewardListener2. It overrides onResume2 and onPause2, which forward to MyOffersManager.onResume and onPause. The other walls follow the same pattern. VungleOfferWall also has isAdPlayable2, whose debug log already says "isAdPlayable". NativeXOfferWall has show2. I will drop the suffix everywhere: RewardListener, onResume, onPause, show and isAdPlayable. The bodies stay as they are, so only names and references change.

The overrides only compile if the BaseOfferWall methods and the reward-listener type in com.misaza.colroot.manager.reward are renamed at the same time. Every caller of these methods in the activities also needs a look. One clash comes up in NativeXOfferWall, which imports the SDK's own RewardListener. There I will remove that import and refer to the SDK type by its full name, so the simple name means the app's listener. Comments that mention onResume2, onPause2 or show2 should be updated too. A build check is enough here, along with a quick resume/pause run to confirm the SDK forwarding still fires.